The database and SMB settings are read from and written to a Config folder relative to the process working directory. The bundled defaults, however, are extracted under the application's base directory. When the program is started from any other folder, it misses the extracted config, or it saves settings where the next start won't find them. Both config files should always live in the Config folder under the application's base directory, whatever folder the program is launched from. The startup tests should exercise a launch from a different working directory.

Today DBConfig.loadConnectionInfo and saveConnectionInfo build their path with Paths.get(CONFIG_DIR, DB_CONFIG_FILE). That resolves against the working directory, as the comment there admits. SMBConfig.isConfigured and loadConfig do the same. ConfigExtractor writes under PathUtils.getBaseDirectory(), so the two locations only agree when the program runs from its own folder. The fix is to prefix every Config path with PathUtils.getBaseDirectory(). The alternative the tests currently use is forcing PathUtils' cached base directory to the working directory through reflection. That only hides the mismatch, so I'm dropping it rather than spreading it.

Once the tests stop overriding the base, they run under Maven in target/test-run, while the base is target/. That makes every test that touches Config files resolve the same base too. This test builds the dbconfig.dat path for its encryption check and writes a hand-made encrypted XML config. Both need PathUtils.getBaseDirectory() in front, and so does the smbconfig path in the SMB test.

While I'm in saveConnectionInfo: it always writes the pipe format, so saving over an XML config loses elements like UserLogin and PassLogin. I'll have it re-read the existing file and, if the decrypted text starts with "<", update the XML in place. The XML test here should confirm that an encrypted XML config with an encrypted Password still loads from the base directory. The startup test should call SMAttendance.initializeApplication directly. It should first assert that the working directory differs from the base, so the launch from another folder is really covered.